Two hall problems. Quick start for a player whose last big blind is at or above the top level does not reliably seat them at the top-level table. Separately, the auto buy-in does not follow its stated rule: a quarter of the bankroll, capped at 20000. Both should behave as documented.

In quickRoom, when the player has no room, the loop over BB_Vector looks for the first level whose bb is greater than the requested one and picks the level before it. If the requested bb is at or above every level, that condition never holds. lastIndex then keeps whatever value it held before, possibly from an earlier call. I will set lastIndex to BB_Vector.size() - 1 before the loop, so falling through selects the highest level. The "i > 1" branch and the bb == 0 path should behave as before. I will also update the doc comment to say that a bb of 100 or more uses 100. A test should set last_bb to 200, tap quick start, and expect the top room, which is id 4.

The buy-in code divides the bankroll by 4 only when it is below 20000 and otherwise goes to the else branch. That breaks the comment's own example, where 60000 should give 15000. A quarter reaches the 20000 cap at 80000, so the threshold has to be 80000, not 20000.